The data component classes and the synced block entity base refer to Minecraft types and methods by opaque numbered names, such as class_2487 and method_10566. That makes them hard to read and hard to review, and it keeps them apart from the rest of the code. They should use the readable Mojang names for tags, lookups and tag operations, and keep behaving exactly as they do now.

ShopHistoryComponent's readFromNbt passes the lookup and the tag to data.deserializeNBT. Its writeToNbt serializes data into a fresh tag and copies each key into the component's tag. Keys that the serializer does not write are left as they were. The code spells everything with numbered names: class_2487 for the tag, class_7225.class_7874 for the registry lookup, and method_10541, method_10566 and method_10580 for listing keys, putting and getting. I switch these to CompoundTag, HolderLookup.Provider, getAllKeys, put and get. The sibling components and SyncedBlockEntity get the same renaming so the package stays consistent. This is a pure renaming, so the merge-by-key semantics must stay the same.

Unlike the skin component, this copy puts the values without calling copy(). I keep that as it is rather than fold in a behaviour change. The overrides must still match the component interface's signatures, and the imports for net.minecraft.nbt and net.minecraft.core need to resolve in the build. A useful test round-trips shop history through writeToNbt and readFromNbt, and checks that keys already on the target tag survive the write.